Every console task test class (attribute schema, object classes, replication credentials, and the replication tests) carries its own copy of the same setup. That copy is a temporary folder, one ConsoleTaskWorld started before the class and closed after it, and the task windows closed after each test. Keeping these copies in step is tedious and prone to error. The wanted outcome is one shared place for that lifecycle, with every existing test behaving as before.

Today AttributeSchemaTest, ObjectClassesTest and CredentialsTest each declare a @ClassRule TemporaryFolder and a static ConsoleTaskWorld. Each also has @BeforeClass startTheConsole, @AfterClass stopTheConsole (close the world if it is non-null) and @After closeTheWindows calling ConsoleTaskWorld.closeWindows(). ReplicationWorld repeats the same code, and its stopTheConsole also closes an LDAPConnection. I'll put these pieces in one abstract base class in com.ibm.ldap.admin, and the test classes will extend it. A JUnit rule could also do this, but the tests read the static world field directly. Inheriting a protected static field lets the test bodies stay exactly as they are.

ReplicationWorld is the edge case. It is already abstract, and it has its own @AfterClass. If I kept the name stopTheConsole, its static method would hide the base method, and JUnit would run only the subclass one, so the world would never close. I'll rename it to closeTheConnection so it only closes ldap. JUnit 4 runs the subclass's @AfterClass before the superclass's, so the connection closes before the world. Its package-private world field goes away, and subclasses use the protected one instead. ReplicationWorld sits in a different package from the base, so protected access still works through inheritance. The real check is that the existing test suites still pass.